When a signed-in user is given, the start routine stops waiting as soon as the server has received any call at all, so the screen may be measured before its remaining calls are answered. It should wait until the screen's calls have settled, so the layout reflects loaded data.

Right now, after Harness.signIn and opening the screen from Harness.nextStarted(), the wait condition is simply that server.calls.size() is greater than zero. A screen that makes several requests passes this check after the first one lands, and the decor view is then measured at 480 pixels exactly while later responses may still be pending. That makes the result depend on timing.

Counting specific calls would tie this code to each screen's internals. I'd rather watch for quiet: in the waitUntil predicate I track the last seen call count and when it last changed, and return true only once more than 500 ms pass with no change. Lambdas need effectively final captures, so single-element arrays hold that state. The initial -1 count forces the first poll to start the clock. This also waits when a screen makes no calls, at the cost of at least half a second. How waitUntil times out still needs a look, so a constantly chatty screen fails visibly. A test should check that measuring happens only after a burst of staggered calls finishes.